The download service tells its clients about status changes, finished downloads and list updates, but it labels those messages with the constants for incoming commands (register client, unregister client, resume). The numbers happen to match, so it works, but anyone reading the service or the client's handler sees "unregister" where "download done" is meant, and a long comment has to explain the overlap. I want the outgoing messages, and the client code that receives them, to use the names that say what they mean, with the same numbers on the wire. I also want the leftover unclear names in this code tidied.

Right now the service's three notify paths set msg.what to MSG_REGISTER_CLIENT for a status change, MSG_UNREGISTER_CLIENT for a finished download, and MSG_RESUME for a list update. A class-level comment and a comment at each send site explain that codes 1 to 3 mean something else on the way out, and point at MessageListener's MSG_STATUS_CHANGED, MSG_DOWNLOAD_DONE and MSG_LIST_UPDATED. On the client side, ClientHandler switches on DownloadService.MSG_UNREGISTER_CLIENT and needs its own comment saying it really means done. The behaviour is correct. The naming is the problem, because two meanings share one constant name.

The comments already name the listener constants that carry the intended meaning, so the direct fix is to send and match on those names. I don't want to add a second set of constants on the service, and I don't want to keep the command constants with better comments. Either way the same confusion would still be there. Once each send site names MessageListener.MSG_STATUS_CHANGED, MSG_DOWNLOAD_DONE or MSG_LIST_UPDATED, the overlap comments can go. The short notes that say which bundle keys each message carries stay: "_id" and "status" for a status change, only "_id" for done, and nothing for a list update.

The main edge case is the wire values. A client built against the listener constants has to receive the same integers as before, so I need to check that the three MessageListener constants really are 1, 2 and 3 in the order the old comments describe. If they aren't, this becomes a protocol change rather than a rename. The incoming command handling in ServiceHandler keeps its DownloadService constants (MSG_ADD, MSG_RESTART and the rest), and the "apken" bundle key stays as it is, because the client puts its bean under that key.

While I'm here I'll rename the unclear locals and parameters. onTaskFinished's p becomes task, the completed-files list becomes completedFiles, removeTask becomes removedTask, and restartDownload's apken becomes file. Its comment keeps the warning that a null bean throws there, because that call sits outside any try. The matching renames go into ServiceHandler, DownloadManagerClient.restartDownload (which can also pass pFileid straight to getFile without boxing), TaskListener and ServiceTaskListener. The int in onStateChanged is stored and broadcast as the new status, so I'll call it progress rather than type. UploadThread's outer field becomes manager, and the processor's method name gets a readable one, which means its declaration has to change with it.

In ClientHandler, the done branch also reads "_id" from the bundle and throws the value away. I'll drop that read and the Bundle import it needed. Dispatching the message to the manager is unchanged, and listeners still get the whole message.

A test should pin down the three outgoing codes. A registered fake Messenger should receive what equal to MSG_STATUS_CHANGED with "_id" and "status" after notifyStatusChanged, MSG_DOWNLOAD_DONE with only "_id" after a finish, and MSG_LIST_UPDATED with no data after a cancel. Each of those should also be checked against the literal values 1, 2 and 3 so the wire stays stable. On the client side, a ClientHandler test should confirm that a done message with at least one listener is still dispatched.